After filtering the PDF list with a search, renaming or deleting a row can hit the wrong file. The position of the tapped row is used as an index into the full list, which includes rows the search hides. Rename and delete should always act on the row the user actually picked, whether or not a search is active.

Right now DeleteConfirmListener reads the uri from allUris at the given position and removes allUris by that index. applyRename also sets allUris at position. The position, though, comes from the list rows, which are built from displayedUris. When no search is active the two lists line up. Once a search narrows displayedUris, allUris is longer and its order around the hidden entries differs, so the same index points to another file. Delete then removes the wrong entry, and rename overwrites the wrong slot in allUris.

I'll treat position as an index into displayedUris everywhere, read the uri from there, and find it in allUris by value: remove(uri) for delete and indexOf(uri) for rename. That seems simpler than tracking a second index. I also need to update the doc comment and the listener's comment to match. The test searches for the second file, renames it to Report, and checks that allUris holds first plus the renamed uri in the original slot. It then deletes the renamed row and checks that only first remains in allUris and in the saved set.